When typing a destination card number, the bank logo stays on screen after the first six digits are edited to a prefix no bank matches, so a stale logo from a previously matched bank is still shown. An unrecognized prefix should hide the logo.

Right now, once the number is longer than 5 characters, I take the first six digits and look for the first entry in `cards` whose comma-separated `cardPrefixes` contains them. On a match I load that bank's logo into `imgIconRightEtCardToCardDestinationCard` and make it visible. When nothing matches, the `?.let` simply does nothing, so whatever visibility the image already had stays. If the user typed a known prefix and then changed one of the first six digits, the old bank's icon lingers. The comment even describes this "leaves the current logo state unchanged" behaviour.

The smallest fix is an elvis branch on the `firstOrNull ... ?.let` chain that calls `setVisible(false)`, matching what the short-number `else` branch already does. The comment needs updating to say no match hides the logo. A test should type a matching six-digit prefix, confirm the logo is visible, then change it to an unmatched prefix and check the logo is hidden.